The experience adapters store their list in a public field called `experclist`, and the constructor parameter has the same name. The name is a hard-to-read abbreviation. It should read plainly as "experiences" in every experience adapter, so callers and maintainers can tell at a glance what the field holds. Behaviour must not change.

`ExperienceNinthAdapter` keeps the caller's `ArrayList<Experience>` by reference in a public field named `experclist`. It reads that field in `onBindViewHolder` through `get(position)` and in `getItemCount` through `size()`. The constructor parameter carries the same clipped name. The fix is a pure rename to `experiences`, applied to the field, the parameter and both uses. The shape stays as it is: still a public field, still shared and not copied. That fits the existing comment that edits need a notify call before they show. Making the field private or copying the list would change what callers can do, so that belongs to a separate decision.

The field is public, so any outside code that reads or writes `experclist` by name will stop compiling. I still need to search the project for those references and update them. The same rename has to happen in the sibling adapters (Tenth, Sixteen, 22, 24, Overview, and probably others) to keep them consistent. Nothing in the binding logic changes, so tests only need to confirm that the item count still matches the list size and that rows still bind the same text.